The hour/minute picker's callback is named UnitLabelListener with onLabelChanged(label), but what it actually delivers is the confirmed time as an HHmm string. The names mislead anyone wiring up the picker. The listener, its method, the setter and the field should be named for what they carry, with no change in behaviour.

Today HourMinutePickerPopup holds a UnitLabelListener in unitListener. When confirm is pressed, ConfirmHourListener builds a four-character HHmm string and passes it to onLabelChanged. HourSelectListener in SearchActivity receives it as "label", stores it in startHour or endHour depending on whether the title is 开始时间, and displays it as HH:mm. Nothing about a "unit" or a "label" is involved. The interface's own doc already says it receives a time, so the names are just wrong. I'm renaming the interface to TimeSelectListener, the method to onTimeSelected(String time), the field to timeListener and the setter to setTimeListener. I'd rather rename everything than add a new interface alongside the old one, because keeping the old name would leave the confusion in place.

The rename touches the interface, the popup's field, setter and class doc, ConfirmHourListener's null check and its call, showHourPicker in SearchActivity, and HourSelectListener's implements clause, parameter and assignments. I should still search for any other implementers or callers of the old names before removing them. Behaviour stays the same: substring slicing, the title check, and dismissing the popup even when no listener is set. A test should confirm that picking a time delivers the same HHmm value, for example 0930, and still sets startHour and endHour correctly.